Two reader rules misbehave. After jumping to a page by id and then selecting the book's first page by position, moving forward does not reliably reach that page's true next page. Unpacking a book archive also drops files whose folder has no entry of its own. Both should work.

Navigation first. The existing checks walk lessons with previousLesson and nextLesson. I suspect the problem is selecting by position after selecting by id. When selectPage(0) follows selectPageById("p_u2_1"), the unit or lesson cursor probably stays on unit 2. nextPage then steps from the stale place instead of from p_u1_1. I need to check how selectPage sets the cursor. Positional selection should leave the same state as selecting that page by id. The test pins this down: after those two calls, nextPage must give "p_u1_2".

For unpacking, archives often hold "u1/pic/p_u1_1.png" with no separate "u1/pic/" entry. The extractor probably creates folders only when it meets a directory entry, so writing the file fails. The fix is to create the parent folders of each file before writing it. The existing refusal of "../outside.txt" must stay. That entry still has to end in the refusal, "flyer.db" must still land, and nothing may appear outside the target. The test places the nested file before the escaping entry and asserts that it exists.